In the complete list view, the computed values (rest bytes, byte address, Nr) go wrong when the list starts with a group entry. That first group row is treated as a new record start and resets the count. Only a Satzanfang, or a first row that is not a group, should do that.

In newContainerVollstaendigeListe, each row that is not deleted (istGeloescht) gets computed data. The condition that resets the count currently fires for any Satzanfang or for the row at index 0. It sets laenge from DsvStatic.gibMeineLaenge, restbytes to satzlaenge minus laenge, and byteAdresse to 1. When the first entry is a group, its length is probably not a field length that should seed the record. So the group is wrongly taken as the start of the record and the counts after it shift.

The narrowest fix is to keep the index==0 reset but exclude rows where tmp.istGruppe is true. A Satzanfang still resets no matter where it sits. I also update the comment above the condition so it states the group exception. What happens to a leading group row once it no longer resets still needs a look in the branches that follow. A test should open a list whose first row is a group and check restbytes, address and Nr against the Satzanfang and ordinary first-row cases.